Pictures in the ranking grid cannot be opened: tapping one does nothing. Locked pictures should be unlocked by an ad first, as elsewhere in the app, and finished or already unlocked pictures should open straight on the painting screen. The screen also ignores the list of pictures the user has already unlocked, so it cannot tell which ones still need an ad, and a picture whose unlock finished while the user was away is never opened. While an unlock ad loads or shows, the user should see that something is happening instead of a frozen grid.

Right now `RankingFragment` builds a column with the rank `TextView` and a two-column `RecyclerView`, creates a `PaintingListAdapter` through the factory and feeds it from a `TaskListViewModel` keyed "ranking". Nothing is ever set as the adapter's item click listener, so taps on the grid go nowhere. The fragment already carries `unlockTasks` and `lastBrief`, and a helper that starts `PaintingTaskActivity` with a brief and a "from" value, but nothing fills `unlockTasks`, and nothing consults `lastBrief` when the unlock list would arrive. The task list observer also passes each emission straight to `adapter::submitList`; the list probably emits a resource wrapper whose `data` can be null, so I want the observer to unwrap it and skip emissions without data.

The fix has three parts. The adapter needs a click listener that decides between "unlock with an ad" and "open now". The fragment needs the unlock list from an `UnlockTaskViewModel`, so the listener can see which pictures are already unlocked and so a pending `lastBrief` can be opened. And there needs to be a visible loading state while a new-card ad is being waited on.

I keep the listener as a final field on the fragment, `taskClickListener`, in its own class that holds the fragment, rather than an inline lambda in `onViewCreated`. The decision logic is long: ad rules, new versus special card, a polling timer, a rewarded callback. It reads and calls back into the fragment's public state (`unlockTasks`, the loading indicator, the open helper). For the unlock list I reuse `ChangeObserver` with case 5, fed the fragment and activity, instead of writing yet another observer. That keeps how unlock lists land in fragments in one place. I still need to check that its case 5 branch fills `unlockTasks`, refreshes the grid and opens `lastBrief`. The loading indicator is a plain `ProgressBar` added to the column between the rank text and the grid, built in code like `tvRank`, and hidden by default.

For edge cases: the listener may fire after the view is torn down, or the timer may finish then, so `setLoadingAdVisible` null-checks `loadingAdView` and does nothing without it. The listener itself bails out when `getActivity()` is null. Both view models are scoped with `ViewModelProvider(this, ...)` and observed with the view lifecycle owner, so a recreated view gets fresh observers without leaking old ones. The task list observer ignores a null resource or null data rather than clearing the grid. The open helper keeps its existing null checks on activity and brief, and its "ranking" default for `from`.

Around this, the listener class, its new-card timer (polling every 700 ms) and the rewarded-ad callback need to exist and compile against the fragment's public fields. They must hide the loading indicator again on every path: ad shown, ad missing, timeout. `PaintingTaskActivity` is being touched too; I only rely on its existing `createIntent`.

A test should pin down that the adapter's click listener is the fragment's `taskClickListener` once the view is created. Tapping a finished or already unlocked picture should start the painting screen with from "ranking". Tapping a locked new card should make the progress bar visible, and the bar should be gone again after the wait ends. An unlock list emission should populate `unlockTasks` and open a pending `lastBrief`. A task list emission with null data should leave the grid unchanged.